EditNumberClickListener still reaches the Kotlin intrinsics and the Koin container through short, opaque member names. These do not match the names used elsewhere and are hard to read. Other classes that look up dependencies through Koin are moving to the library's real API names. This listener should follow, so it reads and builds the same way as they do, with no change in behaviour.

Today the click handler builds a CallbackNumber from the two text inputs. It saves it when the index is above 0 or the number text is not empty. The emptiness check goes through Intrinsics.a. Then it tracks the completion event through an AnalyticsTracker. That tracker comes from the activity's own scope when the activity is a KoinScopeComponent, and from getKoin().a.d otherwise. Neither Intrinsics nor KoinScopeComponent is imported, and the short names say nothing about intent. I'll import kotlin.jvm.internal.Intrinsics and org.koin.core.component.KoinScopeComponent. I'll use Intrinsics.areEqual for the string comparison, and for the fallback I'll reach the root scope through getScopeRegistry().getRootScope(). That is the same pattern the sibling classes are adopting.

The save condition and the unconditional tracking call stay as they are. The .b(KClassFactory.forClass(...)) lookup stays too. Its naming still differs from the get/Reflection form used elsewhere, and probably needs a follow-up look. A test should check three things: index 0 with an empty number skips saveNumber, any positive index saves, and the event is tracked in both cases.